On the register screen, the country comes preselected from the SIM and the phone field is filled with that country's dial code. If the user then picks another country, the phone number keeps the old prefix instead of taking the new one. For example, +84901234567 should become +54901234567 after choosing Argentina. Otherwise users send wrong numbers unless they fix the prefix themselves.

When the user's country matches an entry in the countries list, the SIM preselection in RegisterFragment builds mCountry with country.getCode() as its id. A comment there even notes that this is the country code, not the dial code that setListCountries uses. It still fills etPhoneNumber with country.getDialCode(). The swap on picking a new country probably treats mCountry's id as the current dial code and looks for it as the number's prefix. A code like "VN" never matches "+84", so the prefix stays. Items created through the country list already carry the dial code, so only this preselected path is inconsistent.

The fix is to build mCountry from getDialCode() in that place, and to drop the comment, since the two paths then agree. I'd rather align the id than teach the swap logic to map country codes to dial codes, which would add a second lookup path. I should still check whether anything else reads mCountry's id expecting a country code, for example when submitting the registration.

A test should type a number with the preselected prefix and open the country dialog. It should wait for the list to fill, pick the first entry (Argentina), and confirm with the done button. It should then check that the country field reads "Argentina" and that the phone field is "+54901234567".